SharedPreferencesManager depends on two helpers in android.support.v4.media, k and r_2, whose names are unclear. They are used only for key building and HTML parsing. The class should rely on plain Java and framework APIs, so that it reads clearly and has no stray dependency on that package.

Today the default-value lookup builds its preference key with k.c(defaultNamespace, entryName). On Android N and later, toHtmlFormatted parses HTML with r_2.b(value.toString()), and below N it calls Html.fromHtml. Judging by how they are used, k.c probably joins two strings and r_2.b probably wraps the two-argument Html.fromHtml. I'll replace them with direct string concatenation and Html.fromHtml(value.toString(), Html.FROM_HTML_MODE_LEGACY), then drop both imports. Spelling the calls out is clearer than keeping a wrapper. The existing SDK_INT check guards the two-argument call, and LEGACY mode is what the single-argument overload does, so rendering should stay the same.

I need to check that k.c really does plain concatenation with no separator. If it adds one, the stored keys change. I should also search for other users of those two classes before deciding anything about them. A test should confirm the key equals defaultNamespace followed by the resource entry name, and that HTML comes out styled on both sides of the N check.